Paging in the sentence search results goes wrong in two ways. When the number of hits is an exact multiple of the page size, for example 50 hits at 25 a page, Next and Last jump to hit 51 and show an empty page instead of stopping at 26. A new search also ignores the hits-per-page spinner, so after the user picks a page size, the next result comes up with a different number of rows than the spinner reads. Next and Last should land on the real last page, and every result should honour the spinner's page size.

In the action handler, Next and Last find the start of the last page as (amount / to2) * to2 + 1. This is right when the hit count leaves a remainder. With 60 hits and 25 a page it gives 51. With an exact multiple it points one page too far: 50 hits give 51, which is past the end, so the table is empty. The fix is to divide amount - 1 instead. That gives 51 for 60 hits and 26 for 50. With no hits, (0 - 1) / 25 is 0 because Java integer division truncates toward zero, so the start is still 1. Last already wraps the value in Math.max(1, …). For Next, the cap becomes 1 when there are no hits, the same as before. The spinner never goes below 1, so to2 is never zero. I am also updating the worked numbers in the comments so they match the formula.

The second problem is in setSearchresult. Any result, including the empty placeholder made when null is passed, becomes the table model with whatever numberOfDisplayedHits it was built with. The spinner value only takes effect when the user changes it again. I could push the page size in at each place a search runs, but setSearchresult is the single place every result goes through. So I read the spinner there and, if the result's page size differs, write the spinner's value into numberOfDisplayedHits. After that I call setFirstDisplayedHit with the current first hit, so the result probably recomputes which rows it shows. I assign the field directly. I still need to check whether LuceneSentenceSearchResult has a setter that does the same without side effects.

One ordering detail matters. this.searchresult is set to null before the spinner is read. Whatever getResultButtonPanel_HitsPerSiteSpinner triggers, including lazy creation, runs while no half-configured result is installed. The new result only becomes visible after it has been adjusted.

A GUI test should do two things. First, set the spinner to a page size and run a new search, then check that the row count matches the spinner. Second, choose a page size that divides the hit count exactly, for example 5 hits at 5 a page or 4 hits at 2 a page. Pressing Last, and Next on the last page, should then show a non-empty last page starting at the expected hit. The test helpers for opening the corpus and the search pane and for setting a spinner value make this easy to write.